In PaneParamImpl, the list of keys that equals and hashCode leave out ("color", "STARTUP_PANE", "AUTO_UPDATE") is written out twice. The two copies can drift apart. If they did, panes that compare equal could hash differently and break hash-based collections. The set should be defined once, and behaviour should stay exactly the same.

Right now equals builds key sets for both maps and strips "color", "STARTUP_PANE" and "AUTO_UPDATE" from them using an inline array literal. Separately, hashCode filters paramMap with its own inline copy of the same three strings. Nothing ties the two copies together. If someone adds a new per-tab preference to one and forgets the other, the equals/hashCode contract quietly breaks. hashCode also allocates a fresh array for every key it checks, which is wasteful. I'll move the array to a single private top-level value in the file and have both the equals loop and the hashCode filter read from it. I'm using a file-level value instead of a companion object because the class doesn't need to expose it and a file-private value keeps it simple. The sibling PaneParamImpl on the other platform has the same duplication and gets the same treatment.

The key strings and their order stay the same, so comparisons and hashes should be unchanged. A test should pin down that two panes differing only in color, STARTUP_PANE or AUTO_UPDATE are equal and have identical hashCodes, and that a difference in any other key still makes them unequal.